When the report generator in Pd21p04_23 fails partway through, the PDF is still handed on to be opened. The file may be empty or only half written, and the document may never have been closed. The PDF should be handed on only when the report was written completely. The document should also be closed whether or not the read loop throws.

Right now Report0 calls document.close() only at the end of the inner try, after rs.close() and stmt_read.close(). Any exception in the query or the row loop goes to the catch, which prints the message and returns, and the document stays open. The caller then calls Fun.run with sNameOfPdf anyway, so a broken or partial file gets passed on. The caller's comment only promises that the file goes on once Report0 has returned, not once Report0 has finished it, and nothing enforces that. Report0 catches its own exceptions and returns void, so the caller has no way to tell success from failure.

I'll add a private boolean field, reportOk, set at the end of the inner try's success path. Fun.run is called only when it is true. I'm using a field rather than changing Report0's signature because this matches what Pd21p03_23 is getting. I'll move document.close() into a finally on the inner try, so it runs on the error path as well. An exception before that try is reached still leaves the document unclosed, and I'll update the Javadoc to say so. A test should force an SQL failure inside the loop and check two things: Fun.run is not called, and the document is closed. On a normal run, the file should still be handed on.